On the points order history page, when a request fails nothing is cleaned up. The refresh spinner keeps spinning, load-more stays blocked until a refresh succeeds, and the page counter has already moved past the page that never arrived. A failed load should stop the spinner, let the footer offer a retry of that same page, and keep the list from being corrupted by late or overlapping answers.

Today the load-more listener in JFHistoryPage raises page before calling getList(false). getList sets loading to true, and only onSuccess sets it back to false and stops swipeRefreshLayout. onFail is empty. So after one failure, loading stays true and every later load-more returns early. The spinner never stops, and the footer sits in its loading state. If a refresh later succeeds, the skipped page is simply never requested. There is a second problem: a refresh that starts while a load-more is still in flight (probably by resetting page in the refresh path, which I still need to check) can be followed by the old load-more answer. That answer would then append to the fresh list, or its failure would decrement page.

I'll copy page into a final askedPage when the request starts. Both callbacks will return early when page has moved on since then. onFail will clear loading and stop the refresh spinner. For a load-more only, it will step page back and call adapter.loadMoreFail(), so the footer's retry asks for the same page again. A failed refresh leaves page alone. The comments at the listener and in onSuccess need to describe the new behaviour. JFGoodsListPage and SignHistoryPage get the same failure handling. Tests should check three things: after a failed load-more, loading is false and the retry requests the same page number; a failed refresh stops the spinner; and a load-more answer that arrives after a refresh is ignored.